Unit tests in the same module cannot reach the internals of CardViewLoaderV2 and several related classes: the loader's context, its card factory, and its standard-card loading routine are all private. We want tests to verify these directly, without reflection and without making them public API.

Right now CardViewLoaderV2 keeps its context, the lazily built cardViewFactory (a CardCombiner), and loadStandardCardViews private. That routine maps each entry of item.viewDataList through createNormalCardView inside a try/catch. A test that wants to check per-viewData loading, or what happens when one card throws, has to go through the whole public loading path or use reflection. Both are fragile. The same gap exists in TeltaVelViewModel, TodayTopSummaryExtractor, SleepProcessor and CalendarDiffCallback.

Making these members internal keeps them out of the public API of other modules. Tests in the same module can still reach them. I leave deferredViewHost and createNormalCardView private, because tests don't need them. Reading cardViewFactory starts the lazy build, and that is fine. The only behavior change is visibility. A test should pin down that one failing viewData does not stop the others from being mapped.